ResultCallback now takes a type parameter for the value it delivers. LoginSessionManager and the other classes that accept or build callbacks still use the bare ResultCallback. Those uses need to name the value type so the project compiles against the generic callback. Callback behaviour must not change: login, session refresh, LTPA login, auth factors and savings estimate should all keep delivering the same results as today.

In LoginSessionManager, getAuthFactors, fetchSavingsEstimate's caller-facing method, login, refreshSession and loginWithLtpa all take a raw ResultCallback and hand it to setCallback on a service call, or wrap it with toResultHeaderCallback. With ResultCallback generic, those bare references will not compile. The question is which type argument to give them. Narrowing to specific response types here would mean every caller and every service call has to agree on those types at once. For this pass I use ResultCallback<Any?> throughout, which keeps today's untyped contract where values arrive as Any and callers cast. Nullable is the right choice because some implementations, such as the search and list callbacks elsewhere, override onValue with Any?. One exception is SsoTokenPresenter's private callback. It overrides onValue(value: Any), so it becomes ResultCallback<Any> rather than the nullable form.

The same mechanical change has to reach the use cases, repositories, presenters and PrescriptionManager, including defaulted parameters like listCallback. Interface declarations matching the overridden methods need it too, and those I still have to check. setCallback, mapValue and toResultHeaderCallback probably need matching generic signatures, so I'll look at them. Nothing should change at runtime. The real test is that the build succeeds, and existing callback tests should still see the same values and errors delivered.